The device details screen, where users rename a device, unbind it and manage its shares, cannot be read or kept up as it stands. It extends a class called `o` and calls single-letter methods such as `h().d(true)`, `builder.c(...)` and `getAdapter().c()`. Nobody can tell what these calls do without tracing each one, and they probably do not build against the published support library. The screen should use the standard, readable support library calls for the activity, action bar, confirmation dialog and shares list. What the user sees and can do must stay the same.

Right now the activity extends `o` and gets its action bar through `h()`. It turns on the back arrow with `d(true)` and sets the title to the device name with `a(...)`. The shares RecyclerView gets its divider through `a(new DividerItemDecoration(this))`. After a username is added to the shares, the list is refreshed with `getAdapter().c()`. The unbind confirmation is built with `n.a_2`, and that builder's single-letter methods set the title, message and buttons and then show the dialog. The names tell a reader nothing, and some of them are easy to confuse.

The root cause is that several support library calls here go through these unclear names. I want to replace each one with its public equivalent. The activity extends `AppCompatActivity` and uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The list uses `addItemDecoration` and the adapter uses `notifyDataSetChanged()`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I will keep the same statement order and the same arguments, so this is a renaming and not a rewrite.

The tricky part is that the short names are overloaded. On the builder, `a` with only a string resource sets the message, while `a` with a resource and `null` is the negative button. `c` with a listener is the positive button, while `c()` with no arguments shows the dialog. I have to map each call by its arguments and not by its letter, or I will swap message and button, or positive and negative. The `deleteListener` that calls `unbindDevice()` must stay on the positive button, and the negative button keeps its `null` listener. The action bar is used without a null check both before and after this work. Whether the theme always supplies one still needs a look.

The same pattern appears in DeviceDetailsActivity, LiveGridEditActivity and CloudFilePlayerActivity, where `i()` and `m()` hide and show the action bar. Those need the same treatment, along with any other files that import `n` or `o`. To test, I would check that the project builds, and that the title shows the device name and the up arrow appears. The unbind dialog should show the correct title, message and button labels, the positive button should unbind and the negative should just dismiss. Adding a share should refresh the list right away.